The Hilt base class for DisasterMessageFragment does not compile cleanly. Its imports and types use nested-class names spelled with `$`, such as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. It also gets its Hilt plumbing (state checks, the get-context-fix flag and the default ViewModel factory) from a Lottie logging class and from Ktor URL utilities. It should build against the real AndroidX and Hilt APIs and behave exactly as it does now. The sibling Hilt fragment bases have the same problem and need the same treatment.

Today `Hilt_DisasterMessageFragment` builds its context wrapper once, in `initializeComponentContext`, and only when `componentContext` is null. It sets `disableGetContextFix` from the first context it sees. In `onAttach` it checks that either no wrapper exists yet or the wrapper's activity is the one being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects `dialogHelper` as a lazy provider. It builds a `SelectCountryAdapter` and then sets its `selectedPosition` to -1. It also overrides `getDefaultViewModelProviderFactory` and gives a fresh wrapper to `onGetLayoutInflater`.

The trouble is which names that logic reaches for. `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` are written as `$`-joined names. In Java source those probably won't resolve as the nested types `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. The state check goes through `com.airbnb.lottie.L.checkState`. The get-context-fix flag and the fragment factory come from `io.ktor.http.URLBuilderKt` and `URLUtilsKt`. It is unclear why those helpers sit there, but an animation library and an HTTP library are the wrong homes for DI plumbing.

The fix is to point every call at its proper owner while keeping each call's arguments and meaning. `Preconditions.checkState` does the attach check with the same condition and message. `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)` supplies the flag. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` supplies the factory. The type names switch to dotted nested-class form. For the wrapper, the code currently calls `new` on the wrapper class. I will go through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to `ViewComponentManager.FragmentContextWrapper`. The constructor is probably not reachable from outside Hilt's managers package, and the factory method is the sanctioned entry point. I also need to confirm that the qualified `ViewComponentManager.FragmentContextWrapper` actually resolves with the imports as they stand. The adapter's diff callback is currently built from an odd nested name, `DiffUtilHelperKt$getDiffUtilCallBack$1`. It becomes `DiffUtilCallback(0)`. I still need to check that this class exists in the utils package with an int constructor that behaves the same.

Several behaviours must not move. The wrapper is still built only when `componentContext` is null. The flag is still read from that same first context and never recomputed. The attach check keeps its null-or-same-activity condition. `onGetLayoutInflater` still wraps the cloned inflater in a new wrapper on every call rather than reusing `componentContext`. The adapter keeps `selectedPosition = -1`, which lies outside the 0-based item positions, so nothing starts selected.

Other files need the same change. The Hilt bases for `AccountCountrySelectionFragment`, `TeamsFragment` and `CompetitionAndTeamTvGuideFragment` carry the same `$`-named types and the same Lottie and Ktor imports and calls, and there are probably more. Each one gets the same replacement: dotted types, `Preconditions`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `createContextWrapper` and `DiffUtilCallback`. That way no base still depends on Lottie or Ktor for this.

A test should attach the fragment to one activity and then to a different activity. It should expect the failure with that exact message, and expect reattaching to the same activity to pass. It should check that `getContext` returns a `FragmentContextWrapper` and that the wrapper is the same instance across calls. It should check that the layout inflater's context is a wrapper. It should confirm that the default factory wraps the superclass factory. Finally, after injection, the adapter should report `selectedPosition` of -1.